Publications whose descriptor carries no top-level collection currently break. Updating such a publication throws a NullPointerException. So does comparing it for similarity against a descriptor that lacks a top-level collection. There is also a race when the top-level content is first read from several threads. The first caller marks it as loaded before the database reload has finished, so other callers can briefly see the unloaded, id-only element. I want a missing top-level collection handled without crashing, with the publication left as it is. Every caller of the top-level content accessor should get the fully loaded element.

In the update path, the code decides whether to build a new top-level element by checking whether getTopLevelContent() is null or whether cd.entityId differs from the current element's entity id. When cd is null and the publication already has top-level content, the second check dereferences cd and throws. When there is no existing content, the code goes on to getOrCreateFilteredCollection with a null descriptor, which probably fails too. The fix is to guard the whole condition with cd != null. A missing descriptor then leaves the current top-level content alone instead of clearing it or crashing. isSimilar has the same flaw: it reads getTopLevelContentDescriptor(that).selfHref directly. I will fetch that descriptor once and compare null-safely, so that null on both sides counts as equal.

The loading race comes from _hasLoadedTopLevelContent.getAndSet(true) running outside any lock. The first thread flips the flag and starts queryForId. A second thread sees true, skips ahead to the read lock, and returns the id-only _topLevelContent, or reads it while the first thread is in the middle of replacing it. The existing comment claims the reload runs at most once, and that does hold, but nobody waits for it. I could make the method synchronized, but the class already has _readLock and _writeLock, and the rest of the method uses the read lock. Using the write lock keeps one locking scheme. I will do a fast unlocked get() first. If the flag is false, I take the write lock, check the flag again, reload only when it is still false and _topLevelContent is non-null, then set the flag and unlock in a finally block. The flag gets set even when the query throws. That matches today's behaviour: a failed reload is logged and not retried.

One thing still needs a look: whether the update path calls getTopLevelContent() while already holding the read lock. Acquiring the write lock from inside a held read lock would deadlock on a ReentrantReadWriteLock.

Tests should cover several cases. An update with a null top-level descriptor should not throw and should keep the existing top-level content. isSimilar should work when either side's descriptor is null. Concurrent first calls to getTopLevelContent() should all return the reloaded element, with queryForId invoked only once.